When a workflow's translate step has several conditional templates for the same company, the inbound template lookup only looks at the last map in each array. If the moved or renamed template is not the last one, it is missed. The lookup should match whichever entry holds it.

In TemplateUtils the loop over each conditional-template array reads TEMPLATE and TEMPLATE_LOCATION from every LinkedHashMap and overwrites them on each pass. So only the last map's values reach the comparison that follows, which the comment itself admits. When the template being moved or renamed (oldInboundTemplateName under reference) sits ahead of another entry, the later entry's values replace it and the workflow is not recognised as using it. I'll make the loop stop at the first map whose location and name both match, compared case-insensitively. The matching values then stay in template and templateLocation, and read errors are still swallowed. I'm not trying to collect every match, because one hit is enough to say the workflow depends on the template.

The test needs to pin down the ordering case. In WorkflowScreenTest I'll add a second ConditionalTemplate for "acme" after the existing one, pointing to returns_in.json in the same location. That way orders_in.json is no longer last, and the existing assertions after saveWorkflow should still find it.